In AnnotationSingleFragment, the local that holds the presenter's UserSession has an unclear name, alvorioCore1. That makes the half-hour usage branch harder to follow than it should be. The variable should be named for what it holds. Behaviour must not change.

The method takes the presenter's session into a local called alvorioCore1. It then uses that local three times: to check whether the selected property's register readings are null, to get the account reviews, and to read the property consumer id. The name is unclear and says nothing about the object being a UserSession. Since the surrounding comments talk about fetching half-hour usage for a property, a reader has to go back to the declaration to see what the local is. Renaming it to session matches the field it comes from, presenter1.session, and the type.

I could also inline presenter1.session at each use. I prefer to keep one local, because it keeps each line short and matches the existing style. This is a pure rename inside one method, so nothing else needs to change. I still need to check that no other local in the method is already called session. There is no behaviour to test beyond confirming it still compiles. The empty-review path that calls showEmptyState and returns stays exactly as it is.